BooleanPreference now reads and writes its value through getBoolean and setBoolean instead of the generic get and set. The albums screen still uses the old accessors, so it no longer fits the preference API. It should use the new names and behave exactly as before.

Two places in AlbumsFragment use the old accessors. The junk-cleaning route calls get(false) on isJunkCleanedForToday. If that returns true, it opens SystemCleanerActivity. Otherwise it calls set(true) and opens RemoveJunkActivity. Later, albumsScrollPosition.get(true) is called and its result is discarded. I want both call sites on getBoolean and setBoolean with the same default arguments (false, true, true) and the same null checks. A null preference should still lead to RemoveJunkActivity.

I could keep get and set as aliases on BooleanPreference. That would leave two names for one operation, though, so I'd rather move every caller over. DrawerBottomSheet's red-dot check is being moved too. Before finishing, I still need to search the project for other BooleanPreference get and set calls.

The discarded read of albumsScrollPosition is odd. I'm only renaming it here, not changing what it does. A test should check the routing:
- A stored false opens RemoveJunkActivity and leaves the flag true.
- A stored true opens SystemCleanerActivity.